The track-row code is hard to read because its names say the wrong thing. The view model's bindable `position` holds the row's theme colour, not a position. The row's LayerDrawable background is called `styleable`. The view model handed to the click listeners is called `downloader`. Rename these so each name matches what it holds, without changing how rows look or behave. Misleading names like these invite wrong edits.

Right now bind sets itemViewModel.position from the item's themeColor. When the track is playable per isPlayable(track, progress), it reads position back as the MULTIPLY colour filter on the fill layer; otherwise it uses white. It then casts background to LayerDrawable under the name styleable and sets its level to progressPercent times 100, rounded. TrackDownloadClickListener repeats that level update after resetting progress to zero, and calls the view model downloader. None of this logic is wrong. The problem is only the names.

I will rename the bindable property on TrackItemViewModel to themeColor and update both the write and the read in TrackItem. I will call the drawable `layers` in TrackItem and in the click listener, and call the constructor parameter `viewModel` in TrackDownloadClickListener and TrackLongClickListener. The `ring` lambda name in progressPercent becomes loadedTrack. While I'm at it, I'll tidy the same kind of naming in PanelClickListener and CollapseTextItem.

Renaming a @Bindable property changes the generated BR field. So any layout expression that refers to the old name needs a look. So does the notifyChange(BR.position) that follows the assignment, to check it still matches what the layouts observe.

Behaviour must stay identical. A check should confirm three things: a playable row still gets its theme colour multiplied onto the fill layer, a non-playable row gets white, and the background level still equals the rounded progressPercent times 100.